The friend category settings screen no longer builds against the offline model. It still reads the old friend sync store field and implements list callbacks under names the listener interface no longer declares. The screen needs to follow the renamed model and listener API so that it compiles and keeps filling its list when the data loads.

The activity currently takes its settings store from OfflineService.getModel().friendSync. It calls refreshVisible() on that store before the list is built. It then implements onAdded, onChange, onCleared, onLoaded and onRemoved. Of these, only onLoaded does real work: it dismisses the loading indicator, hands the items to settingAdapter and notifies it. The model now exposes the store as friendListSync, and the list listener now uses onListAdded, onListChanged, onListCleared, onListLoaded and onListRemoved. With @Override on every method, the old names fail to compile. A method that is silently not overridden would also never receive the load.

I rename each method and keep its body as it is, so loading still dismisses the spinner and fills the adapter. I point the field at friendListSync and keep the refreshVisible() call, assuming the renamed store still offers it; I need to check that. The sibling category activities (assign, create, edit) are moving to the same names, so this screen follows them rather than keeping a local adapter shim. A test should check that a load dismisses loading and fills settingAdapter.items.